The fade transition between screens no longer matches the engine library it builds on. The engine has renamed the screen calls for switching input and for suspending a screen, and the helpers that build an overlay colour with alpha. This class still uses the old names, so the build breaks here. The same renaming is being applied across the game's screens and widgets. The transition should compile against the current engine and behave exactly as before: fade out, swap screens, fade in, then hand over the state.

The transition runs in two phases. The constructor turns input off on the outgoing scene and starts a 0→255 fade over 20 steps. When the step count passes the total while alpha is 1, it deactivates and suspends the outgoing scene and calls mojo.Platform.collectReferences while the screen is fully covered. It then activates and unsuspends the incoming scene and starts a 255→0 fade over 15 steps. In the alpha 2 phase it assigns the incoming scene as the GameScreen state and turns its input back on. The draw method overlays a box, using the white helper when the tint is 16777215 and the general alpha helper for any other tint.

The problem is only naming. The engine now exposes setVisible where this class calls setInputEnabled, and setPaused where it calls setSuspended. It uses packGray and applyAlphaColor in place of whiteWithAlpha and withAlpha. The other screens are moving the same way, for example TextNode becoming Text, paint becoming draw, and GameScreen.width becoming screenWidth. I am changing call sites only and not adding wrappers, so the ordering, step counts and alpha state machine stay identical. The comment about input staying off until the end remains true only if setVisible really gates input, so that needs checking against the engine.

The trickiest swap is the white path. whiteWithAlpha took currentAlpha plus a trailing 0, and packGray takes only the alpha, so I need to confirm packGray still produces a full-white overlay at that alpha. A check should cover three things: the overlay colour at a few alpha values for both tint paths, that the outgoing scene ignores input for the whole transition, and that the incoming scene only gets input after assignState.